Our custom ToolBar is set up in many activities with bare integers like 2, 3, 4 and 5 to pick which slot to change. Nobody can tell from the call which element is meant without checking ToolBar itself, and mistakes are easy. Toolbar setup should say which slot it targets.

Right now initToolBar in PropertyOneActivity calls setLogo(4, …), setText(2, …), setText(3, …) and setVisibility(5, View.GONE). The same magic numbers repeat across the activities that use ToolBar. Some call sites use them again at runtime, such as CartActivity toggling the right label between "编辑" and "完成" and ChooseLocationActivity setting the city name, and setup also calls setTextColor(3, …). LotteryActivity even carries a comment to decode the numbers. I'll give ToolBar named constants: LEFT_LOGO for 4, CENTER_TEXT for 2, RIGHT_TEXT for 3, RIGHT_LOGO for 5. A Java enum would be stricter, but it would change the signatures of setLogo, setText, setVisibility and setTextColor. Keeping int constants leaves the API and its behaviour the same.

Every mapping has to keep the same value. Swapping CENTER_TEXT and RIGHT_TEXT would put titles in the wrong place. So I'm replacing the calls across all activities, including the runtime updates, not only initToolBar. After that, LotteryActivity's numbering comment is probably stale. A check should confirm each constant equals its old literal, so the rendered toolbars stay the same.